The message list screen builds its conversation list with an adapter named `MessageListAdapter`. That name is easy to confuse with `MessageListFragment`, which hosts it, and with the message model. Rename the adapter so the code clearly shows it renders a list of chats, and keep the screen's behaviour unchanged.

`MessageListFragment` holds `mMessageAdapter`, typed as `MessageListAdapter`. It creates the adapter in its view setup, attaches it to the `RecyclerView` with a `LinearLayoutManager`, and feeds it `mList` (an `ArrayList<UserBean>`) through `setNewData`. The adapter shares almost its whole name with the fragment, so the file reads as if the fragment were its own adapter. I want the adapter class in `cn.torvalor.adapter` to be `ChatListAdapter`.

This is a pure rename. The fragment only needs a new import, a new field type and a new constructor call. The field name `mMessageAdapter` can stay, because only the type is misleading. The rest of the setup keeps its current form: the refresh listener, the layout manager, `setNewData(mList)` and the header view. The adapter class itself has to be renamed in its own file. Any other references to it, such as other screens, layouts or tests, probably need updating too, and I still need to check for those. Nothing at runtime should change, so the check is that the project compiles and the list still shows the same items.